A format range whose start is the keyword "low", or whose end is "high", is wrongly rejected with "Start value is greater then end value". Such open-ended ranges should load, while truly inverted ranges like "'b'-'a'" should still be rejected.

The check in XmlFormatElement rejects a range when the start is "high", the end is "low", or s.compareTo(e) > 0. That last test runs on the raw, case-sensitive text with quotes still attached, so it also fires for keywords. For "low" against "'a'", the letter 'l' sorts after the quote character, so compareTo is positive and a valid open-ended range is thrown out. Depending on the other value, "high" as an end can trip it the same way. My fix is to keep the keyword rejections as they are and run the ordering test only when neither side is an open end: the start is not "low" (ignoring case) and the end is not "high". Reordering the keywords or stripping quotes first would change more behaviour than this needs.

SASUserDefinedFormat has the same check and needs the same guard. Once these ranges get through, "low" and "high" become null bounds. StringRangeSegment.inRange calls compareTo on min and max, so it has to treat a null min or max as an open end rather than compare against it.

Tests should cover:
- "low"-"'a'" and "'a'"-"high" are accepted, including uppercase keywords.
- "'b'"-"'a'", a "high" start and a "low" end are still rejected.
- inRange on segments with null min or max places values correctly.